The search box in the department friend list has only an icon at its right edge. That icon switches between a magnifier and a clear button, and nothing says which one it is. Users should see a short word next to it: "搜索" while the box is empty and "清除" while it holds text. The same icon-only ambiguity affects delete, pause/resume and resend buttons elsewhere in the app.

In DeptFriendFragment, the text watcher on edSearchKey swaps imSearchIcon between ztt_search and ztt_input_del_icon. It also toggles whether the icon is clickable. The empty branch makes it non-clickable and shows the list again. The non-empty branch makes it the clear button and sets its listener again. I'll add a label view, imSearchText, and set its text in the same two branches, so the word always matches the icon. I look the label up with findViewWithTag("imSearchText") instead of a new R.id. The matching layout probably still needs the tagged TextView placed next to the icon. That tag lookup returns null if the view is missing, and the setText calls would then throw.

Setting the text in the watcher covers the clear click too. Clearing the box fires the empty branch, which resets the label to "搜索". The test should type a query and check that the label reads "清除". It should then click imSearchIcon and check that the box is empty and the label reads "搜索". The same labelling applies in the other adapters: the label's visibility or text has to follow each icon wherever that icon changes.